Retrying the MVPD login flow with the same provider still selected does nothing: the login flow does not restart, so a user whose sign-in fails cannot retry without choosing a different provider. Retrying with the current provider should reliably restart login in both the provider search screen and the provider picker.

Right now retryStartLoginFlow reads the current provider from _mvpdProviderSelected, sets the StateFlow to null, and immediately sets it back to the same provider, all synchronously. The comment assumes the null assignment forces a fresh emission, but StateFlow is conflated. Collectors that have not been scheduled between the two writes only ever see the final value, which equals the one they last saw, so nothing downstream reacts and the login flow does not restart.

I want the clear-and-reassign sequence to run inside viewModelScope.launch, with a yield() between the null and the provider so collectors get a chance to observe the null first. This keeps the existing null-then-value pattern rather than introducing a separate event channel. The same fix belongs in MvpdProvidersPickerViewModel, which has an identical retryStartLoginFlow. A null selection is only passed through, so whether collectors handle null correctly still needs a look. A test should collect mvpdProviderSelected, trigger the retry, and assert that the sequence is null followed by the same provider.